Rounded-corner images look wrong across screens. The corner radius that callers pass in is meant to be in dp, but the loader treats it as pixels, so corners are too small on dense TV screens. Corners should scale with screen density.

Today `loadRoundedCornerImage` hands `radiusInDp` straight to Glide's `RoundedCorners`. That transform takes a radius in pixels, so the name of the parameter and its actual unit disagree. On a high-density display, the same numeric value gives visibly smaller corners than designers expect. The fix is to convert dp to px at the single place where the transformation is built, using the view's `context`. That keeps callers unchanged: they keep passing dp, as the parameter name already promises.

A conversion helper `dpToPx(context, value)` in the project's util package is the natural home for this, since other code will likely need it. Whether it already exists or must be added, its return type should be an int, because `RoundedCorners` needs one, and it probably needs to round instead of truncate. A radius of zero should still map to zero. It is worth checking whether any caller already passes pixel values, because those would now be scaled twice. A small test could assert that the conversion multiplies by display density.